Several test helper classes each have their own copy of "find the first shown view with this text" (for example AppScreens.withText and CommunityScreens.findText). These copies could drift apart. Tests across the suite should share one text lookup that behaves the same everywhere.

Right now AppScreens.withText walks the tree depth-first. It returns null for any view that is not shown, matches a TextView whose text equals the target via contentEquals, and recurses into ViewGroup children. CommunityScreens.findText does the same walk, but it compares with equals on getText().toString() and returns a TextView. The two agree in practice, but they are separate code paths. I want one implementation, and DetailScreens.find is the one I'll route through. I'm deleting withText rather than keeping it as a wrapper, so there is no second name for the same lookup.

That means every caller of withText has to move over. In this test, that is the await in openLoaded for "招行微信支付". PayWebViewActivityTest and AccountRecycleActivityTest use it too, and so does AppScreens.tap. CommunityScreens.findText becomes a cast around DetailScreens.find. That cast is only valid if find returns TextViews for text matches, and I still need to check that. The existing recharge tests should keep passing unchanged. They pin that the payment option still shows up.